Three things go wrong with the analytics bridge in WebViews. An app whose WebViewClient handles links only in the newer request form of shouldOverrideUrlLoading stops seeing its own links once we wrap its client. An ad container with several WebViews, each inside its own child group, is not always treated as ambiguous. The once-a-second viewState reports omit the ad IDs and tracker type that every other event carries, so the page cannot attribute them. All three should behave correctly, and tests should cover them.

Today DelegatingWebViewClient overrides only the String form of shouldOverrideUrlLoading. Platform code calls the request form, and the base WebViewClient probably forwards that to the String form. That path reaches our bridge and then the existing client's String form. An app client that overrides only the request form never runs, so its "app://" links fall through to ordinary loading. I will override the request form as well. The bridge still sees the URL first, as a string from request.getUrl(). If the bridge does not consume it, the existing client's request form gets the untouched request. Converting the request back to a string for the app would lose what the app overrides, so I keep the request object for it.

In RecursiveWebViewFinder, the ambiguity branch sets target to null and breaks. That break probably leaves only the loop over the current group's children. If the WebViews sit in sibling groups, the walk continues and the next group's WebView can be taken as the target, so the container counts as unambiguous. Returning Optional.empty() at that point ends the whole search. The existing flat case, where two WebViews are direct children, must keep returning empty. An inner WebView passed in directly must still be found as itself, though not through an ambiguous parent. The TrackerProvider doc should say that providers differ in what they build when no single WebView is found.

PageTracker currently builds its report as a JSONObject and adds the type and key itself. It bypasses the tracker's event building, so the common fields never appear. I will have viewState return a plain map and send tracker.buildEvent(state). BaseTracker.onTrackerReady sets pageTracker.tracker before the first report, so the field is set in time. Building the map drops the JSONException handling there. WebTracker's command reply also uses viewState, so it must wrap the map in a JSONObject. I expect buildEvent still supplies "key", but the test should check this.

The early-event test currently sets pageLoaded and calls onTrackerReady by hand. That skips the real path and would hide a case where tracker is never assigned. I will drive it through the client the tracker installs, calling onPageFinished on the shadow's WebViewClient. The queued "AdEarly" event should then arrive with its adIds.

The tests should pin down these points. With three LinearLayouts, each holding a WebView, in one FrameLayout, the finder returns empty. A delegating client around an app client that handles only the request form returns true for "app://basket/add?sku=77". It also returns true for "ixdenor:viewState" and loads "javascript:answer('viewState')". For "https://example.org/" it returns false. The display tracker's viewState event should carry type, key "d-1", the height, adIds.advertiser "acme" and tracker "DISPLAY". A small anonymous WebResourceRequest built from a URL is enough for the request-form cases.